The KTV song DAO and the reactive holder interfaces hand back stream types from a package named `zi` (`j_2`, `q_2`), and what those types are is unclear. Nearby code already works with standard RxJava (`io.reactivex`) types. I want `observeAll` to return an RxJava `Maybe` and `observeAllList` to return a `Flowable`, so callers can use ordinary RxJava operators, schedulers and disposables without adapting anything.

Today `observeAll` acquires one `RoomSQLiteQuery` for "SELECT * FROM ktv_song_bean". It reuses that query on every run of a callable and closes only the cursor each time. The callable is wrapped with `q_2.l0(...)`. `observeAllList` builds the same query and returns a `j_2` that is not wrapped in a transaction and reacts to changes in the table. The query has no ORDER BY, so row order is whatever SQLite returns. These types run through the whole contract: `KtvSongDaoBase`, the Room `KtvSongDao` interface, the delegating `KtvSongDaoImpl` in `com.dalsaria.dbmusic.model.db`, and the `FlowableHolder` and `ObservableHolder` interfaces. Callers elsewhere already import `io.reactivex` types such as `Disposable`, so the `zi` types force a mismatch at the boundary.

I'll change the signatures across every one of these files at once rather than add converters between `zi` and RxJava. Converters would put a translation step at each call site, and every DAO contract and both implementations have to agree on the type anyway. The generated body keeps calling `l0` as the factory. I still need to check that this resolves on `Maybe` as a callable-based factory; otherwise it won't compile. The query logic, the per-run cursor close and the statement reuse stay as they are. Tests should pin down three things: `observeAll` emits the current rows once, `observeAllList` emits again after an insert, and both DAO implementations satisfy `KtvSongDaoBase`.